When the game starts, nothing tells the player that content is loading, and on the emulator the start screen can fail when it is the first screen put up. When logging in, the player gets no feedback while the connection is made, and nothing in the app handles the server's replies to show a lobby. The wanted outcome has three parts: a visible loading status at startup, a "logging in" status during login, and after a successful login a lobby screen where the player can take a seat at a table.

Right now startApp builds the Game and a MainCanvas, makes mainCanvas current, and then calls startLoading. The emulator runs the first screen's showNotify before that screen is really current, and the start screen's serviceRepaints fails in that state. I want a shared dialog screen on NetUtil to be the first thing made current. The loading status can then show on it, and I switch to mainCanvas once loading is done. If the dialog is still running after startLoading returns, I leave it up and do not call setCurrent(mainCanvas). The other option, reordering inside MainCanvas, would leave the start screen as the first current screen, which is the case that fails. I still need to check that the dialog later hands off to the main screen when it finishes.

For login, I show a "正在登录游戏…" status before connect() and create one Host lazily, reusing it across logins. Host is the lobby canvas and implements ResponseListener, and it dispatches the login replies. It only becomes the connection's listener if the connection is open, because a failed connect must not leave a listener on a dead socket. The packet that follows is still sent as it is today; what that send does on a closed connection needs a look. A test should check three things: the loading status appears before the start screen, a second login reuses the same Host, and a failed login reply hides the overlay and returns to the main screen.